Several screens, including the sticker list fragment, the emoji list fragment and the sticker editor pack list, each call Fresco's initialisation directly, and in the fragments this runs every time the view is created. Image-library setup should go through one shared place so the screens stop repeating it and stay consistent.

Right now `onViewCreated` in this fragment runs `StickerBook.init`, then `Fresco.initialize(requireActivity())`, then `SoLoader.init(requireActivity(), false)`, and only then builds a fresh `newStickerList` and calls `getAllSticker`. `onViewCreated` fires again on every view recreation, such as returning from the back stack or a configuration change, so Fresco is probably re-initialised each time. The same direct call is copied into `EmojiLIstFragment` and `StickerEditorPackList`. I could add an inline "already initialised" check at each call site, but that repeats the same logic three times. I would rather send every screen through the one shared helper, `p3.a_2.a`, whose name is unclear but which takes the same context argument.

The order has to stay the same. `StickerBook.init` still runs first because `getAllSticker` reads from it, and `SoLoader.init` still follows. The Fresco import goes away in each file, so I need to check that nothing else in them still uses it. A test should recreate the fragment's view twice and confirm that sticker images still load and the list is rebuilt without crashing.